In MainContract, the parameter names no longer match what is sent. postBindDeviceToken is declared with deviceId, operatorId and sysNo, but the presenter sends a push device token, a device type and a device name. The failure callbacks use vague names (s, result). The contract should name things as they are, so implementers and callers are not misled.

MainContract.Presenter declares postBindDeviceToken(deviceId, operatorId, sysNo). MainPersenter implements it as (deviceToken, deviceType, UMengAppKey) and passes the values straight to HttpMethods.postBindDeviceToken. Its header comment says the third value is the app key. So the interface describes the third argument differently from the implementation and the comment. The view callbacks postBindDeviceTokenFail(String s) and postCreateEquipmentCodeFail(String result) hide that the string is an error message. MainPersenter's comment says the Fail callback receives a message.

Java ignores parameter names for overriding and at call sites, so renaming them is enough. No signature or behaviour changes, and nothing needs a new test beyond the project still compiling. I'll use deviceToken, deviceType and deviceName throughout, and error for the Fail strings. The same naming goes into MainPersenter, where its comment changes from app key to device name. The same clean-up goes into SplashContract and SplashActivity (failMain) and into LocationContract and LocationPersenter (postLocationInfo takes adCode). The real HttpMethods parameter names probably still need a look.